Tapping a series poster in the large-poster lists does not open the series' list of parts the way the series row does. Also, opening a plain movie from a row's full list marks it as a series. Series should open their parts, and movies should open as movies, wherever they appear.

Right now SeriesOtherAdapter's thumbnail click sets AppConfig.pageTitle and AppConfig.seriesApiLink, then starts MoreActivity. All of that sits in an inline lambda, so nothing else can reuse it. PosterAdapter handles a tap by checking for actors and otherwise going straight to the detail path. A series there probably never reaches its parts. MoreMovieClickListener always sets AppConfig.isSeries to true. That is correct for a series' parts, but MoreActivity also shows a row's full list, where an item can be a plain movie.

I'll pull the lambda body out into a static open(Context, MovieInfo) on SeriesOtherAdapter. PosterAdapter can then call it when an item has a non-empty series link, right after the actor branch. That keeps a single place that knows how to open a series, rather than copying the AppConfig writes. In MoreMovieClickListener, I'll set isSeries from whether the tapped item's series link is non-empty.

Tests should check four things:
- A series row click starts MoreActivity with the right link and title.
- A movie from a row's "more" list leaves isSeries false.
- A part of a series sets isSeries to true.
- A part of a series carries its sibling parts in seriesParts.